The outdoor sport detail chart no longer compiles against the project's current utility classes. Its imperial-distance conversion and its debug log call use helper names that probably no longer exist. The chart must build again, still converting distances for non-metric users.

In `DetailOutDoorSportChart`, when the user is not metric, the maximum value for the distance chart is `UnitUtil.convertDistance(sportItem.getDistance())` rounded to two places with `NumUtil.roundDecimal`. The width setup also logs through `DebugLog.log`. Both names probably no longer match what `UnitUtil` and `DebugLog` expose. The sibling classes need the same fix: `SportRecordChart`, `SportOutActivity` and `HealthHistoryAdapter` are moving their conversions to `UnitUtil.convertWeightScale`, and `SportRecordChart` is moving its logging to `DebugLog.debug`.

I am doing a straight rename to the helpers that exist, not adding a `convertDistance` shim, so every caller uses one API. The name `convertWeightScale` is unclear for a distance. I still need to confirm it does the km-to-miles conversion the old call did, or the non-metric chart scale will be wrong. The metric branch stays on the raw distance. A test should pin the rounded imperial max value for a known distance and check that the metric value is unchanged.